The brush editor fragment behaves wrongly outside blur mode. In colour splash, sticker eraser and the plain eraser mode it still deals with the tab at position 1, the blur-amount control, which only means something for the blur brush. Those modes should not offer that tab at all. The fragment also calls its lifecycle hooks, arguments, host activity, context, fragment transactions, broadcasts and tab listener through short methods with unclear names. It should use the standard Fragment, FragmentManager, LocalBroadcastManager and TabLayout names, matching the neighbouring editor screens, so it builds and reads consistently.

Right now, once the content frame's layout listener is registered, the fragment calls `tabLayout.C(1)` for every mode except "blur". The comment above it says non-blur modes start on the second tab. That tab is the blur amount. Colour splash, the sticker eraser and the default mode (including the "null" mode that `onCreate` falls back to when the argument is missing) have no blur amount, so leading with that tab, or showing it at all, is wrong. What I want is for those modes not to have the tab: `removeTabAt(1)`, with the comment saying that only the blur brush has a blur amount.

The rest of the file uses overridden hooks and accessors whose names are unclear: `u0`, `y0`, `r0`, `B0` and `C0` as overrides, and `B1`, `v()`, `q()`, `x()`, `q().t().a().r(...).g()`, `LocalBroadcastManager.b(...).d(...)`, and `TabLayout.c_2`/`f_2` with `a`/`b`/`c`/`e()`. The sibling editors are being moved to the standard names at the same time: the cut activity's tab listener and `showFragment`, `EraserFragment`'s `onCreate`/`onDetach`/`getResources()`, and `BlurEffectFragment`'s `getContext()`. So I map each call here the same way: `setArguments`, `getArguments`, `getActivity`, `getContext`, `onCreate`, `onCreateView`, `onAttach`, `onDestroyView` and `onDetach`. Fragment replacement becomes `getSupportFragmentManager().beginTransaction().replace(..., "fragmentBlur").commit()`, the broadcast becomes `getInstance(activity).sendBroadcast(intent)`, and the listener becomes `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected` and `tab.getPosition()`. I am only renaming here. I keep the bodies exactly as they are: the "null" default for mode, capturing `activity` in whichever of `onAttach` and `onCreate` runs first, the broadcast being skipped while `activity` is null, and `onDetach` clearing the listener and root view and releasing `drawView`.

I could leave the second tab in place and only change which tab is selected at start. I don't do that because the tab would still be reachable and would drive a control that has no effect in those modes. Another option is building the tab set per mode in the layout. That would touch the XML and the panel wiring for a single conditional, so removing the tab at runtime is the smaller step and keeps blur mode exactly as it is.

Removing a tab shifts every later tab down one position. The selection listener only tests `getPosition() == 0`, which calls `setRestore(false)` and shows `blurPanel`, and sends everything else to the else branch. Tab 0 keeps its meaning. I still need to check what the else branch does, and whether the layout has more than two tabs. If there is a third tab, it becomes position 1 in non-blur modes and must still be handled correctly. `removeTabAt(1)` also throws if the layout has fewer than two tabs, so I need to confirm the inflated layout always has at least two. If tab 1 were selected at that moment, removing it could fire selection callbacks. Probably tab 0 is selected by default, but it is worth confirming.

The layout callback reads `getActivity()` for the screen size. If it fires after detach, that returns null, exactly like the old accessor did, so that risk stays as it is and I am not adding to it. The `FrameEditorActivity` cast in the sticker branch is also unchanged apart from the accessor name.

A test should pin down a few things. In "blur" mode the tab count is unchanged. In "colorSplash", "eraser_sticker" and the default mode there is one tab fewer and no blur-amount tab. Selecting position 0 turns restore off and shows the blur panel. With a null `activity` no broadcast goes out but the mode still changes locally. It should also confirm that the mode argument set through `newInstance` reaches `setupDrawView`.